Fragments tell the hosting activity where to go by passing raw numbers such as 2007 to acceptOperation. The emergency list's FAQ detail navigation does this too. Readers can't tell which screen is meant, and a renumbered operation code would silently break navigation. Callers should use the activity's named operation codes instead.

When a user taps an emergency item, EmergencyListFragment builds a bundle with the FAQ server id, a false IS_FAQ_TYPE_KEY flag and the category name. It then calls getActivityController().acceptOperation(2007, bundle). The 2007 only means "open FAQ details" because the settings activity's switch happens to handle that number. Nothing ties the two together at compile time.

I'll import CoopSettingsActivity and pass its GO_TO_FAQ_DETAILS constant. That constant probably holds the same value the switch already handles, but I should confirm that 2007 matches it so behaviour doesn't change. The same cleanup applies to the phonebook, local phonebook and settings fragments. Logout goes through the base SettingsActivity.GO_TO_LOGOUT, and CoopSettingsActivity's own switch should also case on that name rather than 1015. A test should check that tapping an item still opens FAQ details with the same bundle keys.